The layer list panel has fallen out of step with the code around it. The layer model now exposes visibility, lock and shadow state under different property names. Panels are now registered through a different manager. The Java drawing activity and layer presenter need direct access to the panel's binding, its adapter and its saved visibility, and they need a way to select a layer by position so the list scrolls to it. The layer options dialog should keep showing the correct visible, locked and shadow state. The panel should keep working as a draggable panel.

Right now `LayerListLayout` keeps `binding` and `layerAdapter` private and gives `savedVisibility` a private setter, so Java code cannot reach any of them as plain fields. During setup it attaches itself with `PanelDragHelper.getInstance(...).attach(this, binding.container)`. When it fills in the `LayerActionDialog` it reads `visible`, `locked` and `shadowEnabled` from the layer item. The surrounding code has moved on. `LayerItem` is now read through `isVisible`, `isLocked` and `hasShadow`. The presenter's paste path calls `runOnUi` and `scrollToPosition` on the layout. Panel registration is done by `PanelManager.registerPanel`. So this class has to follow those names, or the dialog will be fed from accessors that no longer match the model.

For access, I want Java callers to see ordinary fields, not getters. `@JvmField` on `layerAdapter` and `savedVisibility` does that, and it also means dropping the private setter, since `@JvmField` and a custom setter visibility don't mix. `binding` is `lateinit`, which can't take `@JvmField`. Making it public is enough, because a lateinit property's backing field takes the setter's visibility. I could add explicit accessor methods instead, but the Java side already works with field-style access, so public fields fit better. For selecting a layer, I'll add a small method that posts the same `LayerScrollRunnable(this, pos, 1)` the paste path uses. What the trailing 1 means is not obvious here, so I'll copy it as-is rather than invent a new variant. Everything else in the dialog setup, including the existing flag wiring, stays as it is.

One edge case is that `savedVisibility` can now be written from outside, so anything that restores visibility from it may see caller-set values. It still defaults to `View.GONE`. A test should check that the dialog gets visible, locked and shadow state from the renamed item properties. It should also check that selecting a position posts the scroll runnable with that position, and that setup registers the panel with its container. The Java callers in the activity and presenter probably need a compile check against these now-public fields.